Tencent weibo sign-in never opens the SDK's authorize page. Instead the app reflectively calls the activity's onActivityResult with a ready-made OAuthV2. The real page should open and its result should reach the activity the normal way, and the Robolectric tests should drive that page the way the system would.

Right now startQQAuth builds an Intent holding OAuthV2.authorize() under "oauth". It posts a Runnable to the main looper, and that Runnable calls Activity.onActivityResult by reflection with result code 2. So the authorize page is never shown. I'm replacing that with a plain startActivityForResult to OAuthV2AuthorizeWebView, keeping the requestCode. The contract stays the same: result code 2, with the OAuthV2 under "oauth". That also lets the Handler's Looper and Method imports go. Callers' onActivityResult handling should keep working, but I'll still check that they read result code 2.

The tests used to rely on the fake callback arriving by itself. Now they have to run the page. In IktvRun I'm adding signInPage(from). It waits up to 5000 ms for the next started intent, asserts that it targets OAuthV2AuthorizeWebView, and starts that activity. Then it feeds the page's result code and result intent back to `from` through shadowOf(...).receiveResult. KaraokeListenTest and KaraokeAccountTest call it right after the Tencent click. Their existing bind_account and register_weibo assertions then pin down that the answer still arrives and is used.